The Loader interface only offers a suspending load(). StateMachineLambda kind 8 needs a loader that it can drive through a sync pass: emit progress, done and failure states, track progress, run its tasks, then report completion. Today that contract can't be expressed, so the pass can't be typed against Loader.

Right now Loader has a single member, load(continuation), which ContinuationBranch kind 10 calls as a suspend load(). Kind 8 of StateMachineLambda uses the same loader differently. It runs it through a sync pass that emits states, tracks progress, starts the loader's tasks and then signals a callback. The interface has none of those members, so that path can't be typed. I'll add suspending emitState and track with the same Continuation/Any? shape as load, plus a tasks property and a callback property. I'm keeping those last two as small separate interfaces, LoaderTasks with a suspending runNow and LoaderCallback with a plain notifyDone, rather than putting more methods on Loader. That keeps each role narrow and easy to fake, and it matches how SyncTask and SyncGate elsewhere are split by role.

Every implementation of Loader now has to provide the new members. I probably need to check each one, and the state machine's kind 8 branch still needs wiring. A test should check the order: states are emitted, progress is tracked, runNow is called and can suspend and resume, and notifyDone fires exactly once after the pass.